The answer-page presenter's Dagger factory declares its image loader and app manager providers with unclear short type names (c_2 and b.n.a.d.g_2). The presenter now declares its injected fields with the framework's own ImageLoader and AppManager types, so these provider types no longer match what they are meant to supply. The factory should use the same ImageLoader and AppManager types as the presenter and its members injector. Then the dependency graph compiles and the wiring can be read.

The factory for AnswerPagePresenter keeps one provider for each injected dependency. Two of them are typed as c_2, imported from b.n.a.c.a, and as b.n.a.d.g_2, which is written out in full. Both appear in the field declarations, the constructor and the static create method. The names are unclear. They also no longer agree with the presenter. Its imageLoader field is becoming ImageLoader and its appManager field is becoming com.jess.arms.integration.AppManager. The members injector is moving to those same types. If the factory keeps the old types, its providers won't match what the injector's create method expects. That is a compile error in the graph.

I'll switch the import to com.jess.arms.http.imageloader.ImageLoader and write AppManager fully qualified. That follows how the old line used the full package for g_2, and it keeps the imports small. The same types must show up in three places: the fields, the constructor parameters and the javax.inject.Provider parameters of create. The order of the six arguments stays the same, so callers are not affected. I could import AppManager instead of qualifying it. That would just be style; either way it stays consistent with the members injector, which also qualifies it.

Still to check: the factory's get and newInstance paths, which I expect hand these providers to the members injector's inject methods. Their types have to line up with the new ImageLoader and AppManager signatures there. The real check is that the Dagger component compiles. It is also worth a test that builds the presenter through the factory and confirms that imageLoader and appManager receive the instances their providers supply, with neither one swapped for the other.